The main screen is hard to read and maintain. Its animation calls and color picker field use short, unclear names such as `t.a(...)`, `b(500)` and `e(5000)`. That makes it hard to tell what a call does, or how long a fade runs or waits. Its preference and cleanup calls also use names that no longer match the names now used across the rest of the app.

The screen should use clear, self-describing library calls and the project-wide accessor names. The menu slide, the preview fade and the settings controls must behave exactly as they do now.

The activity drives three animations through a class referred to only as `t`. It slides `slideMenuPanel` on `translationX` between 0 and minus 250 dp in either direction. It also fades `previewPanel` from alpha 1 to 0. Every step is a single-letter method: `t.a(view, prop, from, to)` builds the animator, `b(ms)` sets duration, `e(ms)` sets a start delay, `a(listener)` attaches a listener and a bare `a()` starts it. Reading the code, I have to remember that `a` means three different things depending on its arguments. The color picker field has the same problem, typed as `colorpicker.b`. None of this is wrong at runtime, but it is opaque, and it makes mistakes in timing easy to miss.

The fix I want is to call the animation library's real API under its readable names. That means `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `addListener` and `start`, with the picker typed as `ColorPickerDialog`. An alternative would be a small local wrapper with friendly names around the current calls. That only adds a layer over something that already has good names, and other screens would still carry the cryptic form. Mapping call for call keeps the behavior identical and the intent obvious.

I must keep every number and flag exactly as it is. The close path keeps a 500 ms duration, sets `menuOpen` to false up front and attaches `MenuAnimationListener`. The open path keeps 500 ms, sets `menuAnimating` and `menuOpen` to true and attaches `MenuAnimatorListener`. The preview fade keeps 1000 ms duration and a 5000 ms start delay with `HideOverlayAnimatorListener`. The three listener classes probably implement the library's listener interface already, since they are passed to the same method today. I still need to check that their types line up with `addListener` under the readable signature.

The same cleanup touches names that live elsewhere. `Prefs` accessors move to the names the rest of the project uses: `isFilterActive`/`setFilterActive` become `isFilterEnabled`/`setFilterEnabled`, and `getNotificationOption` becomes `getNotificationMode`. `setMainScreenShowing` becomes `setAppInForeground`, and `DensityUtils.releaseViews` becomes `unbindDrawables`. The methods themselves have to be renamed in `Prefs` and `DensityUtils`, and every caller must follow. I already know of `ActiveStatusReceiver`, which mirrors the radio logic from `onCreate`, and `ProVersionActivity` for the cleanup and animations. `AutoSettingActivity` has the same fade pattern and a list adapter with unclear names, and `FilterFragment` has its image cache and filter resource array. The notification spinner still stores a position in `R.array.notification_array`, so that array's order has to stay stable as the existing comment says.

There are a few edge cases. The radio buttons are disabled while their state is applied and then re-enabled. That sequence must stay intact in both this activity and the receiver, so the check listener does not write back to `Prefs` during setup. The debug log in the radio handler should read through the renamed getter so it still reports the stored value. `onPause` must still mark the app as not in the foreground before calling `PlusApplication.updateService`, because the service probably depends on that flag.

A test should pin down behavior, not names. Toggling the menu twice should slide the panel out and back, with a second toggle blocked while `menuAnimating` is set. The preview should stay visible for the delay and then fade out, and its listener should fire at the end. Choosing the on or off radio should persist the filter state, and reopening the screen should restore the radio and spinner selections. Pausing should leave the foreground flag false. `onDestroy` should still clear the pager cache and release drawables under `R.id.root` without errors.